The social media link bottom sheet doesn't take up the full width of its dialog window. Its content, headed "Link your social media profiles", shows narrower than the screen, and it should span edge to edge like the other bottom sheets. The test should check this, not only that the title is present.

Right now the test opens MojBlueSocialMediaLinkBottomSheet on the host, settles, and only asserts that a view with the text "Link your social media profiles" exists in the dialog's decor view. Then it taps "OK" and checks the fragment is gone. That passes even when the sheet's content comes out narrower than the window. That is the symptom I'm after: the sheet doesn't span the full width. The root cause is probably in how the sheet's dialog or layout sets its width, and that fix belongs in the sheet itself, which still needs a look.

To pin the behaviour down, I'll assert that the width of the title's parent view equals the decor view's width. The title's own width can be wrap_content, so its container is the thing that should stretch. The premium banner tests get the same container-width check. Presence alone is implied by the non-null find, so assertNotNull can go. The OK-dismiss check stays as it is.